The DNL form screen needs to show the chosen travel rule's detail page and its title. Today the form store holds only the selected rule object, so every caller has to build that page address and title itself. The outcome should be a blank value when no rule, or no rule id, is chosen.

DnlFormStore keeps the selected Rule through setRule and a separate rule code, but it does not turn the rule into anything the UI can open directly. I want the store to hand back a ready page address and a title. The address is ApiConstants.RULE_URL with the rule id appended. The title is the rule name. The ApiConstants class now sits under com.didi.es.biz.common.config, and the other callers in this change move their imports there too, so I import it from that package.

The edge cases are a null rule and a rule whose id is empty. In either case the URL comes back as an empty string, so callers never open a page with a dangling id. I check the id with TextUtils.isEmpty. A missing rule also gives an empty title. A rule that exists but has a null name is passed through as null. A test should check three things. An empty URL comes back for a null rule and for an empty id. A rule with an id gives the prefix followed by that id. The title matches getRuleName.